The publish video viewer calls unclear one- and two-letter methods (`u()`, `f(...)`, `q()`, `d(...)`) on the fragment manager, its transaction and the local broadcast manager. It should use the real API names so it builds and reads clearly, while keeping the same player setup and delete behaviour.

When the player is set up, the activity creates a transaction from `getSupportFragmentManager().u()`, puts `videoPlayer` into `R.id.video_player` with `f(...)`, and finishes with `q()`. On delete, it sends the delete-file intent through `localBroadcastManager.d(intent)` and then calls `finish()`. These short names tell the reader nothing and probably do not match the support library as the project links it. The sibling viewers are moving to real names too: `sendBroadcast`, `addOnPageChangeListener`, and the RxJava and ImmersionBar calls.

The call sites map to `beginTransaction()`, `add(R.id.video_player, videoPlayer)`, `commitAllowingStateLoss()` and `sendBroadcast(intent)`. I choose `add` over `replace` because the container starts out empty. I choose `commitAllowingStateLoss` so a commit after state save does not throw. That should be checked against how `q()` behaved before. The broadcast still goes out before `finish()`. A test should confirm the player fragment ends up in the container and that the delete broadcast carries the `file` extra set to `mediaUrl`.